The message content provider carries some leftover clutter. Its query and delete paths read URI path segments into locals that nothing uses. Its insert and delete paths build the "data changed" broadcast from a bare string literal. If that action name drifts from the one the listeners register for, change notifications stop arriving and nothing flags it. I want the provider to send its change broadcast under the project's shared action name, and I want the dead code dropped. Observable behaviour should stay the same: the broadcast action, the package it targets, and the returned insert URI.

Right now the provider handles match 4 in `query` and the delete branch by pulling `uri.getPathSegments().get(1)` and `get(2)` into `fromPkgSegment` and `msgIdSegment`. Neither value is ever read. The query filters on `push_id = ?` and the delete filters on `from_pkg` / `msg_id`, and both bind only through `selectionArgs`. After a successful insert (`rowID>0`) or delete (`rowID > 0`), the provider broadcasts an Intent with the literal action "data_change_action", scoped with `setPackage` to its own package. The insert branch also keeps a temporary `insertMsgUri` just to return it.

I'll point both broadcasts at the shared action constant, `MsgDefine.DATA_CHANGE_ACTION` in the util package. Receivers probably register against that constant, so sender and listener then share one definition. I still need to confirm that its value really is "data_change_action". Otherwise I'd be silently renaming the action. I'd rather reuse the project constant than add a private one in the provider, because a private copy would just be a second place for the name to drift. I'll delete the unused segment locals and return the `ContentUris.withAppendedId(MessageInfo.MSGINSERTURI, rowID)` result directly.

There is one behavioural edge. The segment reads are not entirely inert, because `get(2)` throws if the URI has fewer than three path segments. After the cleanup, a shorter URI that still matches those cases proceeds to the query or delete instead of failing. That seems acceptable, since the SQL never used those values, but I should look at the URI matcher patterns for cases 4 and the delete case to be sure. A test should check three things: the broadcast action received after insert and delete equals the shared constant, the package is still set, and insert still returns `MSGINSERTURI` with the row id appended.